The login callback still calls the Kotlin runtime's internal `Intrinsics` helpers directly for its parameter null checks, the user-role comparison and the activity null check. Sibling callbacks and listeners are moving these calls to the project's own check helpers. The login callback should follow suit, so the code base stops leaning on a Kotlin-internal class. Login behaviour must stay exactly the same: doctor navigation, the toasts, and the field errors on failure.

Today `onSuccess2` checks `message` and `data` with `Intrinsics.checkNotNullParameter`. It compares `modelUser.userRole` to "doctor" with `Intrinsics.areEqual` and guards the cast `LoginActivity` with `Intrinsics.checkNotNull` before starting `DashboardActivity` with the "X" extra. `onFailure` checks `message` and `error` the same way, then shows the error toast. Neighbouring code, such as the specialty/qualification click listener, routes the same three kinds of call through `y3.b_2`: `m` for parameter checks, `h` for equality and `j` for plain not-null. I'll use that same helper here so the pattern is consistent, rather than introducing yet another wrapper like the `Preconditions` classes other callbacks use.

The mapping has to keep semantics. `h` must stay null-safe, because `userRole` can be null and must simply compare unequal. `m` must still throw on a null argument. `j` must still throw if the activity cast yields null, though the surrounding `getActivity() != null` check already guards that. For now I'm moving the `message`, `error`, role and activity calls. The `data` check stays on `Intrinsics`, so the import probably remains and needs a look. Tests should pin down a few things. A null `message` or `error` still throws. A "doctor" role still navigates with the same extras. A null or other role does not navigate. The failure toast still shows before any JSON parsing.